The coachmark drops the first character of any message that merely contains an '@', so text like "Tap here @ top" loses its first letter. Only a leading '@' should be stripped. Also, a destroyed viewer activity leaves behind an unfinished referrer connection and a stale current-activity reference.

Today `showCoachmark` tests `data.message.contains("@")` and then drops the first character. The comment even admits it drops the first character wherever the '@' sits. The intent is clearly to strip a leading '@' marker, so the check becomes `startsWith("@")`. That way `drop(1)` removes exactly that '@'. Messages without a leading '@', including ones with an '@' in the middle, now pass through unchanged. An empty message is fine either way.

In `onDestroy` only `FMOD.close()` runs. A `referrerClient` that never answered stays connected. I call `referrerClient?.endConnection()` there; a recreated activity that is still waiting probably opens a new connection in `onStart`, which I still need to confirm. `JNIUtils.activity` also keeps pointing at the dead activity. I clear it through `setCurrentViewerActivity`, whose parameter becomes nullable. I clear it only when it still refers to this instance, because a recreated activity may already have registered itself. Tests should pin both coachmark cases and that a newer activity's registration survives the old one's destroy.